The playlist manager's status checks are named isLoading and isSaving, but each also returns true while a playlist is expanding. Callers in the activities read as if only a load or save were in progress, which misleads anyone reading or changing them. The names should say what the checks really test, without changing behaviour.

In this activity, the start-up code checks Podcast24855_PlaylistManager.isLoading before deciding whether to start loading the playlist. onStop checks isSaving before calling savePlaylist. In the manager, both helpers return true for EXPANDING as well as for LOADING or SAVING respectively. So an expanding playlist suppresses a new load and also suppresses the save on stop. Only the manager's comments explain this. The activity's own comment says the save is skipped "while the manager is already saving", which understates it. I am keeping the behaviour and renaming the helpers to isLoadingOrExpanding and isSavingOrExpanding so the conditions describe themselves. Splitting them into separate checks would be an alternative, but it would add calls at every site for no change in logic.

The rename touches every PlaylistManager variant and every activity that calls these helpers. Podcast24837's manager only has a loading helper, so only that one is renamed there. I still need to look for any remaining callers of the old names. There is nothing new to test beyond a successful compile, and perhaps a check that the EXPANDING status still returns true from both helpers.